Right now the mediation configuration future completes as soon as the configuration is parsed. At that point the network adapters may still be starting. Callers that wait on the configuration then request ads too early, and tests have to idle the main looper and sleep in a loop before they do anything. The configuration should count as ready only after every adapter's start has settled, whether it succeeded or failed.

In AdapterPool, start() adds a listener to each adapter's start future. That listener records an ErrorDetail on failure and logs the outcome, and it runs on ExecutorPool.getInstance(). MediationManager sets configFuture right after calling start(), so anyone waiting on the config can go on while adapters are still initialising. I want a whenStarted(Runnable) hook on the pool. It uses an AtomicInteger that starts at adapters.size() + 1. Each adapter's adapterStarted decrements it once it settles, and whenStarted itself decrements it once more after registering. The extra count means the task runs exactly once even if the pool is empty or every future has already completed. Running the listeners inline with Runnable::run avoids a hop to the shared pool. I switch start()'s listener to inline as well so its bookkeeping runs on whichever thread completes the future.

Waiting on a combined future would also work. The counter keeps it simple and ignores success or failure, which is exactly what "settled" means here. A test should pin three things down. The config future must not resolve while one adapter is still pending. It must resolve when an adapter fails. It must also resolve when no networks are configured.